The address picker has three rough edges. Opened with no extras on a first launch, the map does not start where the device is. A reverse-geocode answer that comes back after the map has moved on can still overwrite the address for the new spot. And after choosing a place from search, the "pick this location" button can stay hidden even though an address now shows, because its visibility is judged before the text is set. The picker should start at the device position, show only the address for where the map is now, and offer the button whenever an address is shown.

Today GetAddress only sets a start position from the intent bundle. With no extras, the comment says that neither title, start position nor address is set, so currentLatLng stays whatever a previous picker left in the process, or null on a first launch. In that case the map does not open at the device. I want a fallback for that case only: when there is no bundle and currentLatLng is null, seed it from LocationUtils.LATITUDE and LONGITUDE, which probably hold the latest device fix. If an earlier picker already set a position, that position stays, and the comment should say so.

The geocoding task SetAddress reads currentLatLng in doInBackground and then writes its result to tvAddress in onPostExecute with no further check. If the user pans while a lookup is in flight, an older answer can land after the map has moved and show an address for a point that is no longer under the pin. I'll have the task remember the exact LatLng it looked up, and drop its result in onPostExecute if currentLatLng is no longer that same object. A reference comparison is enough here and cheaper than comparing values, because each camera move probably produces a new LatLng. The worst case is that a result for a point with the same value gets dropped, and then the newer lookup for that point fills the address anyway. Cancelling the AsyncTask would also help, since after cancel onPostExecute is never invoked. A staleness check at the end covers every timing.

In the place-search result path, managePickLocationVisibility runs before tvAddress.setText(address). If it decides from the text, as it probably does, it sees the previous address. When that text was empty, say after a drag out to sea, the button stays hidden even though a searched address now shows. The fix is just to swap the order so the text is set first.

Edge cases: a search result sets isFromPlaceAutoComplete, so the camera animation after it skips reverse geocoding and keeps the searched text. The staleness check must not swallow that text, and it does not, because no new lookup is started. The first-launch fallback must not override a bundle that carries a position, so it goes only in the else branch.

For tests, the existing picker test should gain a drag helper that sends a down, move and up touch sequence to the map fragment's view. After dragging far out to sea, the test should wait for a second geocode request and check that btnPickThisLocation is GONE. After the Taronga Zoo search result, it should check that the button is VISIBLE again. A new test sets a fix, sets GetAddress.currentLatLng to null, builds the picker without extras, idles the main looper, and reads the private map field by reflection. It then asserts that the camera target latitude matches the fix.